In challenge mode, beating the opponent is supposed to double the courage-medal reward, as the result screen promises. Today the upload always grants the plain rank reward. This applies both to the success notice and to the coins actually added. Winning a challenge should pay double, and the notice should show that amount.

Right now upload in DisplayPanel only reports the challenge result (1 if score beats opp.score, otherwise 2). RankScreen shows rankReward in the success dialog, and MainCanvas adds rankReward to coins when the notice closes. Nothing looks at whether the opponent was beaten, so the doubling the result screen advertises never happens. I could double rankReward itself, but it is probably the base value that other code reads, and mutating it would compound across rounds. So I'll compute a separate pendingReward at upload time. It starts from rankReward and is doubled only when gameMode is 2 and score > opp.score. A tie is not a win, so it isn't doubled. Non-challenge uploads get the base value.

RankScreen's dialog text and MainCanvas's grant both need to read pendingReward, and GameScreen needs the new static. Tests should pin down two cases. A challenge win with rankReward 5 should set pendingReward to 10. Closing the reward notice on a normal upload should raise coins by exactly rankReward.